The paging code in the recommend news tab and the sub-news list screen is hard to read. A boolean field called isErr is true when the last page request succeeded and false when it failed, which is the reverse of what the name says. The retrofit helper that fetches sub-categories is misspelled getSubLis, and the server interface uses an all-caps PID as a parameter name. Please rename these so they say what they mean, with no change to how paging, load-more or the requests behave.

Right now isErr in RecommendFragment means "the last page did not fail". It is set to true on every reset: in the reset block, in getSubListData's onSuccess, and in the sub-category click handler. It is set to false only in getNewsData's onCodeError and onFailure. The load-more runnable reads it three times. If newsBean is null and the flag is true, it reposts itself after 1000 ms. If the flag is true and mCurrentCounter is at least newsBean.getTotal(), it calls loadMoreEnd. Otherwise it appends when the flag is true. When the flag is false, it sets the flag back to true and calls loadMoreFail. Read aloud, "if isErr, append the data" sounds wrong, and the existing comment has to explain that isErr is true after every reset. That is the real problem: the name says the opposite of the value.

I could keep the name and flip every value, so isErr really means an error. That would mean negating each condition and each assignment in two classes, and one missed negation would break paging without anyone noticing. Renaming keeps every true and false exactly where it is, so behaviour cannot change. I'll call it pageOk, which matches what the flag tracks: whether the current page's request went through. The comment inside the runnable that names the flag gets updated to match.

SubNewsListActivity has the same pattern: the same field, the same resets, the same onCodeError and onFailure assignments, and the same polling runnable. It gets the same rename so the two screens keep reading alike, including its comment that mentions "isErr false".

Next is RetrofitNewsUtil.getSubLis. It is public static, and both getSubListData methods call it, so renaming it to getSubList means updating those two call sites. I still need to search the project for any other callers before I consider this done. In CommonServer, the Java parameter names PID become pid. The @Query annotations keep their strings, "pid" on news/list and "pId" on news/subList, so the requests on the wire are unchanged. Only the Java identifiers change.

I also checked one edge case to make sure the rename keeps it intact. If a page fails before newsBean has ever been set, the first check in the runnable is false because the flag is false, so it does not repost. The total check short-circuits on the flag before it touches newsBean.getTotal(). The else branch then resets the flag and reports loadMoreFail. Since the logic is untouched, that path stays free of a null dereference. Nothing else reads the flag outside these classes, as far as I can tell, because it is a private field.

For tests, the behaviour is what matters, not the names. A failed page response should leave the adapter in load-more-fail and the flag ready for a retry. A successful page should append rows and grow mCurrentCounter. Once mCurrentCounter reaches the server total, loadMoreEnd should be called. For the networking side, a test should check that getSubList still posts to news/subList with the pId query, and that the news list still sends pid, page and pageSize.